The helper that hands the login token to the web view as a cookie has an unclear name, DataPwd1, that says nothing about its job. Call sites like the web activity read as if they touch passwords. The helper should carry a name that states its cookie-syncing purpose so the code is easier to follow.

In WebActivity, after setting up the web view, the JS bridge and the Tencent integration, the code calls DataPwd1.syncCookie(this, htmlPath, token) and then loads htmlPath. That helper's doc says it hands the login token to the web view as the cookie "token" of the page's domain. It returns early when url or token is empty. The name DataPwd1 is unclear and suggests something to do with passwords. So I rename the class to CookieUtil and keep syncCookie's signature and behaviour as they are. Only the name changes, which is the least disruptive fix.

In WebActivity that means swapping the import and the one call site. The order stays the same: the cookie is set before loadUrl, so the first request carries the token. Other references to DataPwd1 across the project probably exist and still need a search so nothing is left pointing at the old name. This is a rename, so a test only needs to check that after syncCookie the cookie manager holds "token" for the page's domain, as it did before. Alongside this I am tidying literal intent action strings elsewhere into the Intent constants.